On the course detail screen, the discount badge shows the literal text "null% OFF" when the course details carry no discount percentage. When there is no discount value, the badge should show no text instead of a misleading label.

In the binding's update logic for the course details, I build the discount label by appending "% OFF" to viewModelCourseDetailsDiscountPercentToString. Java string concatenation turns a null operand into the word "null", so a course without a discount value yields "null% OFF", and that string probably ends up in the badge's text. The neighbouring computation of viewModelCourseDetailsIsFreeCourse9 only decides whether something is GONE or VISIBLE, so it does not stop the broken text from being produced.

I'll guard the concatenation: when the string form is null, the label becomes null, and otherwise it stays the same "<value>% OFF". A null label should show an empty TextView rather than misleading text. I still need to check how the percent string is derived upstream, because a null percent might not reach here as null. A test should bind a course whose discount percent is missing and assert the text is empty rather than "null% OFF", and also check that a value such as 20 still produces "20% OFF".